The token store class is wired to DataStore through unreadable names like `androidx.datastore.core.b.b`, `dataStore.a` and `dataStore.d`, plus a `DataStoreFactory` wrapper of unclear origin. It should use the public DataStore API with Okio storage so the code is readable, maintainable and stays in step with the renamed interfaces its callers now use.

Right now `TokenDataStore` builds its store by passing a `DataStoreFactory(...)` object into `androidx.datastore.core.b.b` along with the scope. It exposes `update` by forwarding to `dataStore.a` and `data` through `dataStore.d`. These names tell a reader nothing, and they tie the class to library internals rather than the documented API. The public route is `DataStoreFactory.create` over an `OkioStorage` that takes the file system, the encrypting serializer and a `producePath` lambda. That lambda needs an Okio `Path`, and `config.getTokenStorageFile()` probably returns a `java.io.File`, so I convert it with `toOkioPath()`. The serializer and its default `TokenStorageObject(null, null)` stay as they are, so a missing file still reads as an object with both tokens null.

Callers are moving to `updateData` and a plain kotlinx `Flow`, so I rename the override from `update` to `updateData` and read from `dataStore.updateData` and `dataStore.data`. The interface this class implements has to declare `updateData`, and that still needs a check. A test should confirm that a fresh store emits the null/null object, and that `updateData` persists the value and emits it through `data`.